On the interview's end screen, if the interviewer presses Exit while a recording is still running, the screen closes and the recorder is left running. The audio file for that part may be left incomplete or unusable, even though it is still listed with the interview's recordings. Pressing Exit during a recording should finish that recording properly first, so every listed audio file is whole. The stop button should also always free the recorder, even when stopping fails.

Right now Screen_8's Exit handler calls finish() and then trims the trailing colon from AllRecordingFiles. It never checks whether _MediaRecorder is still active, so a part that is being recorded is never stopped. Its file is named and saved, but it may be truncated. Separately, stopRecording wraps stop, reset and release in a single try. When stop throws, for example because nothing was captured yet, reset and release are skipped. The reference is then nulled and the recorder is leaked.

The fix has two parts. First, in stopRecording, only stop() goes inside the try. Then reset() and release() always run before the reference is dropped. Second, the Exit branch calls stopRecording(v) when _MediaRecorder is non-null. I call it right after finish(), which does not return early, and before the name string is trimmed. Reusing stopRecording keeps the button state and cleanup in one place, so I don't duplicate stop/reset/release inline. Since stopRecording now always releases, even a failed stop on exit leaves nothing held open.

In InterviewEndTest, the existing loop records two parts and stops both before Exit. That never exercises this path. I'll rewrite it to record the first part fully, then start the second and press Exit without stopping. The test grabs the private _MediaRecorder through reflection before Exit, because the field is nulled afterwards. It then asserts that the shadow recorder's state is STATE_RELEASED. It keeps the existing checks that ClosingScreen opens and that both part files are listed.